Across the Robolectric tests, reading the text of a view is spelled out each time as a cast to TextView, a getText() call and a toString(). MainPushTest keeps a private helper of its own just for the tab labels. The repetition clutters the assertions, and each test grows its own variant. Tests should read view text through one shared way, so that the assertions say only what they check.

In MainPushTest, a private tab(MainActivity, int) finds the view by id, casts it to TextView and returns its text as a string. eachGroupGetsItsTabs uses it to check the second tab label for the street, committee and volunteer logins ("待审核", "我的模板", "我参与的"). FollowTest, StartTest, ActListTest and ListTest do the same cast-and-read inline, and ListTest also reads cells from adapter rows. Each of these tests extends AppTest, so I want one text helper on AppTest, taking an activity or a view plus an id. ListTest's cell can then become text(row(lv, row), id), assuming a row helper is on AppTest as well.

I drop tab in favour of text rather than keep it as a thin wrapper, because tab adds nothing beyond the shared helper. The shown() helper stays, since it deals with fragments and not text. This is only a refactor: the ids, the expected strings and the click sequence stay the same, so eachGroupGetsItsTabs should pass unchanged. The other suites also need a look for imports left unused, such as the TextView import in ListTest.